The paging list view stops loading pages one item too early. While the "loading" footer is attached, its row is counted as a data item. So the list says "全部加载完毕" and drops the footer when one real item is still missing, and it may skip the last page request. The list also crashes or misbehaves when built through the three-argument (XML style) constructor, because setup that the other constructors do is skipped there.

In the scroll handling, I compare getAdapter().getCount() with totalCount. Once a footer is added, getAdapter() returns the wrapping adapter, and the existing comment says so. That means the count includes the footer row. The "all loaded" check then fires when real items equal totalCount minus the footer count. The "request next page" condition, getCount() < totalCount, is skewed the same way. I'll subtract getFooterViewsCount() in both places. That is better than unwrapping to the inner adapter, because it works whether or not a footer is currently attached: when the footer is gone, the subtraction is zero.

Separately, the constructor taking a defStyle only calls super. It never stores context and never builds mLayoutParams or FFlayoutParams. Later code probably uses these, for example the toast uses context. I'll initialise the same fields there that the other constructors set up; whether the others delegate still needs a look. The first clause of the load condition still uses the raw adapter count against this.totalItemCount, and I'm leaving it alone. A test should cover two cases. First, with totalCount N and N−1 real items plus a footer, no completion toast appears and the next page is requested. Second, at N real items the footer is removed.